The media cleanup activity no longer compiles against the current shared base classes and utilities. The activity base class now takes generic binding and view-model type arguments. `initData` no longer receives a saved-instance bundle. The argument store and the selection manager expose their singletons differently than before. Layout resources are also referenced from a different R package now. The activity needs to build again and keep its behaviour: restore the chosen child screen and category from the intent, and clear any selection when it is destroyed.

At present `MediaCleanActivity` extends `BindingActivity` with no type arguments and overrides `initData(savedInstanceState: Bundle?)`. It fetches the folder through `ArgsStore.instance()`, clears selection through `SelectionManager.getInstance()`, and takes its layout id from `com.cleanup.module.R`. The sibling fragments are moving to `BaseBindingFragment<ViewDataBinding, ViewModelBase>` and to `SelectionManager.instance`, and they import resources from `app.R`. So this activity is the odd one out. It is probably failing on every one of those references.

I'll parameterise the base as `BindingActivity<ViewDataBinding, ViewModelBase>`, the same pair the fragments use. I pick these generic types over anything more specific because the activity only touches `model.count` and `model.category`. Those are presumably reachable through the base view model. I still need to confirm that `model` resolves to a type that exposes them once it is typed as `ViewModelBase`. If it doesn't, I'll need a cast, as the fragments do with `mModel as MediaListViewModel`.

`initData` becomes parameterless to match the new signature. Its body is empty, so nothing is lost. I switch to `ArgsStore.getInstance()` and `SelectionManager.instance` and import `app.R`. I also check that `cleanup_activity_media_clean` exists in that R. Intent parsing stays as it is, including the null-safe `as? Folder` cast.

A test should start the activity with a child index and a folder in the args store, then check that the matching fragment is displayed and that `model.category` holds the folder. It should also check that destroying the activity leaves the selection manager empty.